Calling isMute from JavaScript never returns the microphone's mute state. The native method computes and returns a boolean, but JS never receives it, so apps cannot check whether the stream is muted. isMute should hand its boolean result back to the caller.

Today isMute in StreamAxiaNativeModule is a plain @ReactMethod that returns a boolean. Its doc comment says it reads the publisher directly rather than going through the main looper, and it returns false when there is no publisher. React Native discards return values from ordinary asynchronous bridge methods. Those methods have to answer through a callback or promise, so the boolean is lost. Adding a Promise parameter would change the JS call shape. Since the method already reads state directly and cheaply, I'd rather mark it isBlockingSynchronousMethod = true so the value goes straight back to JS and the signature stays the same.

The existing setMuteMutesTheMicrophone test calls module.isMute() in Java, so it passes either way and can't catch this. I'll add a reflective check that the ReactMethod annotation on isMute has isBlockingSynchronousMethod set. That means importing ReactMethod and declaring NoSuchMethodException on the test. Any JS-side callers that expected an async result probably need a look.